The map layer for a map mode misbehaves in three ways. The layer notice can be inflated twice when the main-thread path and the stencil path both run. Once a notice view exists, it never reappears on a stencil after it has been detached. Templates with a scale placeholder get double-size tiles even on normal-density screens. The notice should show reliably, and tile size should follow the display density.

The notice is set up in two places. A Runnable posted to the main Looper inflates a detached TextView, and the stencil branch inflates into the TileStencil when zIndex is 0. The stencil branch runs only while noticeView is null. So if the posted Runnable has already made its view, or a view was made earlier and later removed from its parent, the stencil never gets a notice. The Runnable also overwrites noticeView without checking, so a notice already inflated for the stencil can be replaced by a detached copy. I'll make the Runnable return early when noticeView is already set. I'll relax the stencil condition to fire when noticeView is null or has no parent, so an orphaned view gets re-inflated and attached. I keep a single field rather than adding a second one, because the parent check already tells attached from unattached.

For the tile providers, the fallback loop runs when highDensity is false or tileProviders is empty. It doubles the size from 256 to 512 whenever the URL contains "%(scale)" or "$(scale)". On a low-density display that asks for a double-size tile even though the server probably fills the placeholder at scale 1. I'll add highDensity to that condition and update the comment to match. Tests should check that a scale template gives 256 when highDensity is false and 512 when it is true. They should also check that a detached notice is re-added to the stencil, and that the posted Runnable does not replace an existing notice.